The class-tab test presses the tourism tab with a bare performClick, unlike the other screen tests, which press views through the shared click helper. Tab presses should go through that same helper so every test drives the UI the same way. The test also carries an unused import.

Right now openTab in ClassFragmentTest starts MainActivity and calls performClick directly on the tab_tourism view. It then waits until fl_main holds a ClassFragment and reads that fragment's view. The newer tests, such as the mall-tab test and the mine tests, press views through click(...) from JobBase. That helper probably does more than performClick, for example checking that the view can actually be pressed or letting the main looper settle. A bare performClick skips whatever it does, so this test could pass on a press a user could not make. I'll switch the call to click(main.findViewById(R.id.tab_tourism)) rather than add another local workaround, so all tab switches share one path.

The waitFor on the fragment type stays as it is, so whatever click does about timing, the test still blocks until ClassFragment is shown. I still need to check that the helper accepts the plain View that findViewById returns. GoodsInfoActivity is no longer referenced in this file, so its import goes. The existing tests should still reach the linkage view and pass, which shows the tab really switches through the helper.